Tapping speed-up on the alliance military screen opens one speed-up screen for every queued alliance training entry of the current task type. It should open exactly one. That screen should be for the first matching entry, the one whose countdown the screen already shows.

In the speed-up handler, I walk the alliance train queue from the game state and skip entries whose action type differs from mTaskType. For every remaining entry I build an intent and call startActivityForResult with android.R.raw.loaderror as the request code. Nothing stops the loop after a match, so when two or three units of the same type are queued, the user gets that many stacked speed-up activities. Each of them returns its own result to onActivityResult under the same request code. The existing comment even describes this behaviour as if it were intended.

The minimal fix is to return right after launching for the first match. That makes the sped-up entry the first match in queue order, which is probably also the one showTrainStatus counts down. That ordering assumption in showTrainStatus still needs a check. I'm keeping the odd framework-id request code unchanged, since onActivityResult matches on it. If no entry matches, nothing opens, as before. A test should queue several same-type entries and assert that exactly one activity is started, and that it is for the first of them.